The decimal arithmetic helpers carry an unexplained "3" suffix (multiply3, divide3, add3, subtract3), which makes call sites like the circle-path geometry read oddly and invites confusion about some other variant. The operations should have plain names, and every caller should keep working unchanged in behaviour.

The DecimalMath helpers are named add3, subtract3, multiply3 and divide3. The "3" suffix says nothing, since divide3 delegates to divideWithScale with DEFAULT_SCALE and the others just go through BigDecimal built from Float.toString. I want them to be plain add, subtract, multiply and divide. This is a pure rename: the bodies stay as they are, so results should be identical. I am not adding wrapper methods under the old names. Keeping them as aliases would preserve the confusion I am trying to remove.

Renaming breaks every caller, so each one has to move over. In CirclePath, pointAt uses multiply3 for both the x and y offsets. Init uses multiply3 to build 2π and the per-step angle, and divide3 to split it by shape. Those all become multiply and divide. Other call sites across the project still need a search. The comment in divide that cites divide3(1, 3) should name divide too. A test could check that CirclePath.init still produces the same vertices as before, for example for a small shape count.